In the host's chat tab, both the messages page and the video-calls page show a stale picture when a row is reused. After scrolling, someone who has no profile picture can show the face of whoever that row displayed before. A person must never appear with someone else's picture. A row for a person without a picture should show the default instead: the default image on the messages page, and no image at all on the calls page. A test should cover both pages so this does not come back.

The chat tab tests check that rows appear and open the right screen, but none of them looks at the picture after a row is reused. The adapters behind these lists probably load a picture with Picasso only when the person has one, and leave the image view alone otherwise. On a recycled holder, that leaves the previous person's picture in place. A Picasso load still running for the previous person could also finish after the row is rebound. So the adapters probably need to reset the image and cancel any pending load on every bind. I still need to look at each adapter for that. The same pattern shows up in the following list and the host home list, so those screens get matching tests.

For the test I want a host with two correspondents: Ravi, who has a picture, and Noor, created with pictured = false. Both send the host a message. On the messages page (page 0, R.id.recylerview) I wait until both rows have holders. I pick Ravi's row by its tvName, since the order of the rows is not guaranteed. Then I wait until his picture has actually loaded instead of the ic_default_female placeholder. After that I bind the same holder to the other position, 1 minus Ravi's index, which is Noor's. The row must then show ic_default_female.

I drive the reuse by calling bindViewHolder directly on the existing holder rather than scrolling. Two rows never scroll off screen in Robolectric, and a direct rebind is exactly what RecyclerView does when it recycles a row. The shared helpers picture, awaitPicture and rebind keep this readable. awaitPicture idles the main looper in steps so Picasso's delayed hand-off reaches the view. Without that, the "before" state would still be the placeholder and the test would pass for the wrong reason.

The calls page needs finished calls from both users. The existing test already posts the four steps inline: coin purchase, call, answer and completion. So I move them into a private finishedCall(user, host) and call it from both tests. On the calls page (page 1, R.id.recycler_view) the rows show no placeholder. I wait until Ravi's picture is not 0, rebind his row to Noor's position, and expect 0, meaning no drawable at all. That difference from the messages page is deliberate, and the test should keep it.

The test has to pin down two things. A rebound row takes the image of its new person, not the old one. And the default for a person without a picture is the one each page already uses. The other new tests follow the same pattern: the host home list expects ic_default_male, and the following list also checks that a late unfollow answer only changes its own person's row.